The address chooser screen no longer lines up with the app component: it still reaches the location service through the old getter name, which probably no longer builds. Locating, the single-fix unregister, and cleanup on leaving the page should keep working.

The activity calls into the location manager in three places. registerLocation adds itself as a listener and starts locating. onLocation removes the listener on the first callback so only one fix is used. onDestroy removes it again in case the page closes before any fix arrives. All three go through getComponent().getLocationManager(). The component accessor is now probably exposed as locationManager(), in the same round of work that adds getDeviceId to HomeComponent. So these calls have to follow the new name. I don't want to add a compatibility getter on the component, which would keep two names for the same thing.

This is only a rename. The listener add and remove pairing and the early-exit case stay exactly as they are. I still need to check other callers of the old getter across the project. A test should confirm that locating starts, the listener is removed after the first fix, and that leaving the page early still unregisters it.